app/ModuleRegistrar.kt is left out of the build because the Koin names and app types it uses don't resolve. It should compile with the app so its registrations are type-checked, but the UI module's review bindings must still be the ones loaded at startup.

Right now the ui base module binds ReviewManager, choosing FakeReviewManager or ReviewManagerFactory.create depending on NetworkStateSubscriber.isEnabled(). It also binds InAppReviewManager as an ActivityLauncher. Its comment says it mirrors app/ModuleRegistrar.kt, which is "left out". The registrar calls Koin's module builder and definition types by its own names and refers to app types that exist nowhere else, so it can't compile. I want to map those names onto Koin's Module, Kind, instance factories and KoinDefinition, and declare its missing types as empty shells. I'd rather not rewrite the registrar or load it at startup, because that would duplicate these bindings. Its review launcher should alias the same InAppReviewManager and ActivityLauncher, so that both files describe one implementation.

Once the registrar builds but isn't loaded, the comment here is stale, so I'll change "left out" to "built, not loaded". The bindings themselves stay the same. Some of the helpers reach Koin internals by suppressing visibility checks, so a Koin upgrade could break them; that needs a look. A test should confirm that the registrar compiles, that startup loads the same modules as before, and that ReviewManager and ActivityLauncher still resolve from this module.